Our config entity classes, including the game entry config and several others, declare their JSON key mappings with an in-house field annotation. We want these models to be read with Gson, the standard JSON library, so each field needs a key mapping that Gson understands. Every existing snake_case key must map to the same field as today, and the defaults set in field initializers must hold whenever a key is missing. Without this, switching to Gson would silently leave fields at their defaults or bind them by Java field name, and screens driven by these configs would break.

Right now every public field in GameEntryConfig and its nested classes, including MetaData, EntryItem, JumpDetails, MatchItem, PopupWindow2 and ButtonUrls, carries a serialization.JsonField annotation naming its snake_case key. The same holds for GameEditionConfig, GameConfig, AchievementConfig, BetLevelConfig, TaskInfo and FootIconConfig. Gson does not read that annotation. It would bind by the Java field name, so metaData would look for "metaData" instead of "meta_data", and almost nothing would populate.

The smallest correct move is to swap each JsonField for Gson's SerializedName with the identical key string, and to change the import to match. I am keeping the key strings exactly as they are, including ones that don't match their field's name, like "allow_in_voice_room" for allowInLantaRen and "id" for itemId. A custom FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES is tempting, but those mismatched names would break under it, and explicit per-field names keep the mapping readable right at each declaration. Fields that carry no annotation, like isDebug and extra in GameConfig, keep binding by their own names under Gson, which is what the class comment says about them. That comment still refers to the JsonField annotation, so I should reword it while I'm there.

Defaults are the main thing to get right. Every nested type here is a static class with an implicit no-arg constructor, so Gson should construct through it, and initializers such as style = 1, jumpType = 1, engine = 1, "#ffffff" colors and new JumpDetails() survive when a key is absent. A key that is present with an explicit JSON null is different: Gson probably writes null over the initializer, so callers that chain reads like jumpDetails.matchItem could still hit a null. I'll note this rather than change behavior. ButtonUrls fields and several fields in FootIconConfig and TaskInfo have no initializer and stay null until set, as before. The Collections.emptyList() defaults on currencyList and achievementList remain immutable when the key is missing. When the key is present, Gson assigns its own list instead. The transient cachedHeight in FootIconConfig is excluded by Gson by default, which fits its purpose as cached state.

The structures should be fine for Gson otherwise. The recursion through PopupWindow2.layoutList back into EntryItem is just nested data. MatchItem implementing MatchInfo doesn't matter, because fields are declared with the concrete type. Generic lists like List<FuncButton> resolve through the field's declared type.

Beyond these files, other entity classes still using JsonField need the same treatment, and whatever builds and calls the parser has to hand these classes to Gson. The Gson dependency must be on the build path for every module that holds these entities. Code-shrinking keep rules for annotated fields probably need a look too, so the annotated names still reach Gson in release builds.

A test should parse a representative GameEntryConfig JSON with snake_case keys and assert that nested values land, for example meta_data.engine, entry_layout.layout_list[0].jump_details.match_item.bet_level, and a nested popup_window entry. It should also parse an empty object and check that defaults like style == 1, the white background colors, and non-null nested objects hold. A case for allow_in_voice_room → allowInLantaRen would pin down one of the mismatched names.